On the requirement-posting screen, the grade radio labels and the subject checkbox labels are not drawn in the app's base colour. They show a wrong colour instead, so these options look inconsistent with the rest of the screen. They should render in the defined base colour.

In PutRequireActivity, the grade options are built as TextViews and the subject options as CheckBoxes, and both call setTextColor(R.color.base_color). That method takes a packed ARGB colour int, not a resource ID. So the generated resource identifier is read as a colour value, and the text comes out in some arbitrary colour unrelated to base_color. The fix is to resolve the resource first with getResources().getColor(R.color.base_color) and pass the result. This matches how the surrounding code already resolves drawables through getResources().

ContextCompat.getColor would avoid the deprecation warning on newer APIs. However, getResources().getColor keeps things consistent with this file's existing style and needs no new dependency, so I'll use that. If base_color is ever changed to a selector, a ColorStateList would be needed instead; that still needs a look. A test should check that the created views' current text colour equals the resolved base_color value.